The static vector on General is named `roster`, but it never holds generals. It holds the loot, gear and item drops that enemies leave and the player picks up. The misleading name makes the restart logic and the pickup code hard to follow, so it should be renamed to say what it stores.

In the restart branch of GameMenuScreen, pressing key 65536 does the following: it reapplies the stage, flushes SessionSync, moves the player back to spawn, changes scene, persists the player and then empties `General.roster`. The comment there says it "clears the general roster". That is wrong. EnemyActor adds the dropped bullets and ItemDrop objects to that vector. PlayerActor walks it to call `pickUp` on a touching drop and remove it. So the vector is really a list of pickups on the ground, and the comment sends readers the wrong way.

I'll rename the field to `drops` everywhere it is used: the restart path here, the three clears in Game, the adds in EnemyActor and the pickup loops in PlayerActor. I'll also fix the comment to say the drops are cleared. This is a rename only, with no change in behaviour. The thing to check is that a restart still leaves no drops behind, and that pickup still removes at most one entry per tick.